Several suspend functions in the authenticated `AnyplayAPI` interface have parameter names that do not match the names the rest of the code uses when calling them. This affects `updateProfile`, `getPlaylistAudioBooks`, `getFeedPlaylistGroupSection`, `getPlaylistsGroup`, `getAudiobookBookmarks` and `addAudiobookBookmark`. Callers that pass arguments by name have to use the interface's own wording, which makes call sites awkward to write and read. The parameters should take the names those callers use, such as `playlistId`, `audiobookId` and `offset`/`limit`. The HTTP requests sent to the server must not change at all.

In `AnyplayAPI`, every parameter in these methods carries a Retrofit annotation (`@Path`, `@Query` or `@Body`). For the path and query parameters, the annotation supplies the key that goes on the wire. The Kotlin parameter name only matters to Kotlin callers that use named arguments. So I can rename the parameters and leave every annotation value exactly as it is: "id", "page", "per_page", "limited", "style", "tags" and "bookId". The URLs and query strings stay the same. The `@Body` parameters (`update`, `item`) carry no name at all, so their JSON is unaffected too.

I am renaming in place rather than adding wrapper functions or overloads. Extra methods would double the surface of the interface for no gain.

One name needs care. The "limited" flag becomes `forceRefreshFromNetwork`, and I am not sure that name describes what the server does with "limited". It still needs a check against how callers use it.

Similarly, "page"/"per_page" become `offset`/`limit` in the two playlist-group calls, but `pageNumber`/`pageSize` in `getPlaylistAudioBooks`. The values sent are unchanged. Only readers of the signatures need to keep in mind that `offset` is still a page number.

The bookmark methods end up with different spellings: `audiobookId` in one and `audioBookId` in the other. That is worth a second look before settling.

The main risk is callers elsewhere in the project that pass these arguments by their old names, such as `perPage =`, `bookId =` or `profileUpdateDto =`. Those calls will stop compiling and must be updated in the same change. Positional calls keep working. Any fakes or test doubles that implement `AnyplayAPI` should probably be renamed as well, so named calls against them stay consistent.

A test should confirm that the wire format is untouched. With a mock server, each renamed method should still produce the same path and the same query keys and values, and the same request bodies for `updateProfile` and `addAudiobookBookmark`.